The adapters load images through the unclear `g_2` entry point with single-letter calls like `b`, `a` and `c`, which are hard to read and to check. Image loading should read in Glide's public, named API, so each adapter's behaviour (source, placeholder, target) is obvious and maintainable.

In StarAdapter, when the waiter picture is non-empty, the image view becomes visible and `g_2.b(context).a(entity.getWaiter_picture()).a(iv_star)` loads it. That chain is unreadable: nothing says which call takes the context, which sets the URL, and which binds the view. The same pattern runs through the other adapters, including ones where overloaded `a`, `b` and `c` stand for placeholder, fallback and error. A reviewer cannot tell them apart there.

I am switching the import to `com.bumptech.glide.Glide` and writing the chain as `with(context).load(url).into(iv_star)`. I am not adding a wrapper helper, because every call site already reads naturally against Glide's own API. Here the mapping has no placeholder calls, so it is direct. The visibility logic around it stays as it is, and so do the empty-URL branch and the text bindings. The sibling adapters get the same rename, and in StarListAdapter the RecyclerView base and holder types change too. A test should check that a non-empty picture URL still loads into `iv_star` while an empty one hides it.